UnfilledAppsReportTask holds its models as a raw List and casts every element to RecommendedAppModel inside run(). That produces unchecked-type warnings, and a wrong element type would only fail at runtime. The task should declare the element type so the compiler enforces it and the loop needs no casts.

Right now UnfilledAppsReportTask stores `models` as a raw List and takes a raw List in its constructor. In run() it walks the list by index. For each element it casts to RecommendedAppModel to test getNativeAd() against null, and casts again to add getId() + "" to the `unfilled` list when that is null. The raw type hides what the list holds, so a caller could pass anything. A bad element would then surface as a ClassCastException inside run() instead of as a compile error.

I'll parameterize both the field and the constructor parameter as List<RecommendedAppModel> and drop the casts. The loop logic stays identical. UnfilledAppsTask has the same raw-list pattern and gets the same treatment. The real follow-up is the call sites that build these tasks, probably in RecommendationListFragment. They have to pass a typed list, or they will now get warnings or compile errors. Those call sites still need a look. Behaviour does not change, so a compiling build plus a run() check over models with and without native ads is enough.